Several call sites declare their reactive pipelines with the project's own RxObservable wrapper, and a few with the unclear type m0_2, instead of RxJava 3's Observable. The wanted outcome is that these pipelines use RxJava's types directly, so that they read consistently and the wrapper can eventually go away.

In AuthCallback.onSuccess, the result of accountModel.createUserFlow().subscribeOn(BackgroundSchedulers.io).observeOn(UiSchedulers.mainThread()) is stored in an RxObservable and then subscribed with an i_2 observer built from two AuthResultConsumer instances, which are modes 0 and 1. Only the declared type needs to change. The chain and the schedulers stay as they are, so onCredentials and onFailure still run on the UI thread. I am changing the local's type and the import to io.reactivex.rxjava3.core.Observable rather than keeping the wrapper or inserting casts. Doing it the same way everywhere keeps the call sites uniform.

The same swap goes through the advert creation, subscription and photo upload code. In those places the wrapper error consumers also become Functions.ON_ERROR_MISSING. I still need to confirm that createUserFlow and the other sources really return an RxJava Observable; if they do not, the assignment will not compile. A compile check is the main test. A behavioural test should pin that both callbacks are still delivered on the main thread.